Many Robolectric tests sign in the same way. Each fetches the shared stub server and writes an admin token under "key_token" in MMKV. This repeats in every test and ties each one to how the app stores its token. I want one shared way to get a signed-in stub server, so the storage detail lives in one place.

Right now each test, SelfCheckFragmentTest included, starts with two lines. It calls TestServer.get(), then writes server.tokenFor("admin") to MMKV.defaultMMKV() under "key_token". That is why each test file imports com.tencent.mmkv.MMKV. If the key name or the token storage ever changes, every test has to be edited. Forgetting the second line gives a test that runs unauthenticated and probably fails in a confusing way.

I'll add a static helper, TestServer.signedIn(). It does both steps and returns the StubServer, so each test shrinks to one line and drops its MMKV import. A JUnit base class or rule could also do this. But these tests already reach for TestServer directly, so a static method on TestServer fits and keeps the tests flat. The helper has to keep the admin user and the exact MMKV key, so behaviour stays the same. Every affected test file needs this mechanical replacement. Running the existing suites unchanged checks the refactor, since each still depends on being authenticated.